The home hero "web link" card's binding drops whatever view model the adapter hands it. Its setVariable ignores every variable and returns false, so the adapter's holder cannot read the WebLink1VM back later when it needs it for sharing. The binding should accept the view model under the layout's viewModel variable, keep it, and let the holder read it back, matching the other hero card bindings.

Right now HomeHeroWeblink1Binding only exposes its ImageView, and setVariable returns false for any id. Whatever the holder binds under BR.viewModel is lost, so the holder cannot get the card's WebLink1VM back when the user shares. I considered having the holder keep its own reference, but every other hero binding (Default1, Schedule1, Tracks1, NowPlaying1/3, Podcasts1) is getting the same storage, so keeping the view model on the binding gives the holder one uniform way to reach it.

I'll add a nullable protected WebLink1VM field, a setter that stores it and calls notifyPropertyChanged(BR.viewModel), and a getter. setVariable will route BR.viewModel to the setter and return true, and keep returning false for any other id. The cast to WebLink1VM will throw if a different type comes in under that id, which is the outcome I want because that would be a wiring mistake. Null is allowed so the card can be cleared. The layout binds none of the view model's fields, so nothing is re-rendered. A test should check that setVariable(BR.viewModel, vm) returns true and that getWebLink1Vm returns that same instance, and that an unrelated id still returns false.